The university download task leaks resources. Its input and output streams and its HTTP or HTTPS connection are opened but never reliably closed. This is worst when the download fails partway or the server's response does not give a stream. With repeated downloads, file handles and sockets build up. The task also flags plain GET requests as having a request body. And when no input stream is obtained, it still goes on to create the output file. Downloads should always release everything they open, skip writing when there is nothing to read, and issue clean GET requests. The conference download task has the same problems and should get the same fix.

Right now doInBackground declares input, output, conn and conn_http inside the try block. The catch only logs through ApplicationUtil.loggerInfo and sets success to false. If an exception happens after a connection opens, or after the FileOutputStream is created, nothing closes the streams or disconnects the connection. The variables aren't even visible outside the try, so a cleanup block can't reach them. Input is assigned only inside the response-code/content-type checks on each branch. When those checks don't pass, input stays null, and the code still opens a FileOutputStream on filePath. That probably leaves an empty file behind and then fails when it reads from null.

I'll move the four declarations above the try so a finally block can see them. In that finally I close output first, then input, each in its own try that swallows IOException, so a failure closing one still lets the other close. Then I disconnect whichever of conn or conn_http is non-null. I could use try-with-resources, but it doesn't fit well. The streams are assigned conditionally deep inside branches, and HttpURLConnection isn't Closeable. An explicit finally keeps the structure close to what exists now.

I'll add an early return of null when input is null, before the output file is opened. The method already returns null at the end, so callers see the same result. The finally still runs on that path, so a connection that was opened but didn't produce a usable stream still gets disconnected. Success isn't touched on that path, and I'm leaving it that way. setDoOutput(true) on a GET is wrong, since it signals a request body. I'll set it to false on both the HTTPS and HTTP branches.

ConferenceDownloadTask has the same structure, so it needs the same edits. A test should check three things. First, that a non-matching response writes no file. Second, that an exception mid-copy still closes both streams and disconnects the connection. Third, that successful downloads still produce the complete file.